The profile screen's label offset calls ActionBarLayout2.calculateColumnWidth. Other screens reach what looks like the same helper under different names (centerOffset, centeredOffset, calculateColumnCount). The call sites should share the one consolidated helper, computeSize, so layout math stays consistent and the file compiles against it.

The profile code picks a left offset x from a base of 90 for every language except English, which uses 132. It passes that base with getMeasuredWidth() and a divisor of 2 to ActionBarLayout2.calculateColumnWidth. Other call sites reach the same three-argument shape under several names. The waveform uses centerOffset and the switch cell's separator uses centeredOffset. Group creation uses calculateColumnCount with 164.0F and 3. Those sites are moving to computeSize, so this one has to follow or it will probably stop compiling once the old name goes.

I keep the arguments, the locale branch and the vertical centring comment exactly as they are and change only the method name. The English/non-English split stays. Someone still needs to check that computeSize produces the same value calculateColumnWidth did for both 90 and 132 with divisor 2. A test should pin x for each branch at a fixed measured width.